Saving a channel company through its screen should register it as a provider with its two roles, 经纪人 and 管理员, and make its leader a staff member holding the 管理员 role, with the leader's mobile. Neither role should get a voucher number, because that class is set up to number nothing. Channel companies need these roles and this staff entry to work as providers, and nothing currently checks that the screen's save produces them.

As I read it, SaleChannelCompanyDomain.writeValidate is the step that turns a saved channel company into a provider. It should add a TSUPPLIERROLE row for 经纪人 and one for 管理员, and a TSUPPLIERSTAFF row for the leader tied to the 管理员 role. I still need to check two things in the code. One is that the roles are written with their own FSUPPLIER set to the company. The other is how voucher numbering treats a class that numbers nothing. I expect FVOUCHERID to stay null there, not to get a made-up number and not to fail the save. If the numbering needs a fix, that fix goes in whatever code assigns the number, not in this class.

The test should drive the real screen, not insert rows directly. The steps are: SalesFixture.admin, then create, then save with voucherID, name, creditNo, creditPic, leader and mobile, and assert that the save returns no error. Then it looks up the company by voucher ID with FSTATUS 3. It lists that company's roles ordered by FADMIN, which gives a stable order with 经纪人 before 管理员, and expects both voucher IDs to be null. Last, it joins the staff to their role and expects exactly one row: the leader's name, the mobile, and 管理员. The W7R7 prefixes keep this data apart from the other tests in the class.